In the Spirit of Chaos player possession logic, both places that spawn the DIMLARG particle cast the registry value to SimpleParticleType before handing it to sendParticles. The cast is redundant noise, and it needs an import that exists only to support it. The particle calls should be cleaner, with the visual effect unchanged.

Two calls in SpiritOfChaosPlayerPossession pass particles to ServerLevel.sendParticles: one at the target's position with a count of 5, and one at x, y, z with a count of 14. Each takes BornInChaosV1ModParticleTypes.DIMLARG.get() and casts it with (SimpleParticleType). The SimpleParticleType import serves only these casts. sendParticles accepts a particle option, and the DIMLARG registry entry probably already yields a SimpleParticleType, or at least something that satisfies the parameter type. If so, the cast does nothing at runtime and only adds clutter. I still need to confirm that holder's declared type in the mod's particle registry before relying on that.

I'll drop both casts and the import that goes with them. I won't change the count, spread or speed arguments. I prefer removing the casts over keeping them "for safety" because an explicit downcast would hide a real type mismatch until runtime, while the compiler catches one right away. The main check is that the file still compiles. Behaviour should be identical, so in game the possession effect should spawn the same particles as before. No other files need touching.